The nullability of seat play-state arrays in the guess-draw member-area callbacks does not match from one layer to the next, so overrides and call sites disagree with their interfaces. The callback signatures should agree along the whole path from game module to view, so the code compiles and the types describe the data truthfully.

The game module keeps its players as a fixed, non-null `Array<GuessDrawPlayersEntity>` built for six seats. The seat-status subscriber interface now takes that array as non-null. The model's inner subscriber override, though, declares `Array<GuessDrawPlayersEntity?>`, and `GuessDrawGameSubscriber` in this contract also takes nullable elements, so the signatures do not line up. At the view end, `onReceivedSeatPlayStatesChanged` accepts an optional array even though the model always sends one. I will make `GuessDrawGameSubscriber.onSeatPlayStatesChanged` take non-null elements to match its source. For the view I will drop only the outer `?` and keep nullable elements, because presenter-side handling of empty seats probably still expects them.

Some things conflict and still need a look. The KDoc on `GuessDrawGameSubscriber` still says a null entry means no state. The `InnerHandler` cast is becoming `Array<GuessDrawPlayersEntity?>`, but Kotlin arrays are invariant, so the type of `mGameSubscriber` must be checked against that cast. Implementers of `IView` and of `GuessDrawGameSubscriber` also need updating. A test should check that all six seats arrive at the view through the handler.